The view-binding classes throw their "Missing required view with ID" null-pointer error through a helper on `app.log.BundleAdapter`. That is a bundle or logging adapter, not an error utility. These bindings should raise that failure through a dedicated error-reporting helper, so the dependency reads as what it is.

Right now each binding's bind method looks up its required views. If one is absent, it resolves the numeric id to a resource name and passes "Missing required view with ID: " plus that name to `BundleAdapter.throwNullPointer`, then returns null. That null is reached only if the helper returns without throwing. Importing a log/bundle class just to throw an exception couples every binding to an unrelated package. So I'm pointing these calls at `errors.Failures.throwNullPointer` instead.

I'm keeping the message text and the trailing `return null` exactly as they are. That way behaviour and the error text stay identical, and only the import and the call target change. I'm not inlining a `throw new NullPointerException` in each binding. Routing through one helper keeps the many bindings uniform and gives me a single place to change how failures are raised.

The same swap has to happen in every binding that still imports `app.log.BundleAdapter`. I'll probably grep for any I missed. I also need to confirm that `Failures.throwNullPointer` accepts a String and really throws. A test should bind a layout with a required view absent and check that a NullPointerException is thrown carrying the resource-name message.